Amount formatting helpers disagree on which money types they accept. Each host or helper interface requires its own near-identical interface for "a thing that carries an amount" or "an optional amount", so a model that works with one formatter is rejected by another. I want every amount-formatting helper to accept one shared pair of money abstractions. Nullable results and formatting output should stay as they are.

Right now `AmountField.DefaultImpls.formatField` is bounded by `AmountEntity` and `formatFieldNullable` by `OptionalAmountEntity`. Both just pass through to `AmountFormatter.DefaultImpls`. Other hosts repeat the same idea with their own types: `MoneyItem`, `OptionalMoneyItem` and `NullableMoneyItem` in `FlowHost`, `BaseLogicFragment` and `BaseLogicScreen`, and `MoneyModel`, `MoneyRecord` and `MoneyValue` in the fragment factory helpers. These are parallel names for the same two roles, so a model has to implement several of them to be formattable everywhere. I'm standardising on `CurrencyHolder` for the required case and `CurrencySource` for the optional one. Elsewhere the lone optional value becomes `OptionalAmount` and the lone value becomes `Money2`.

In this file I only retarget the two generic bounds and the imports. The Java bounds have to be subtypes of whatever bounds `AmountFormatter.DefaultImpls` declares, or the pass-through calls won't compile. So `AmountFormatter` and `ReactiveView.Defaults` still need a look to confirm that they move to the same types in step. Every implementer of the old interfaces must now implement the new ones.

Nullability doesn't change: both methods stay `@Nullable`. A test should check that one model implementing `CurrencyHolder` formats to the same string through `AmountField`, `FlowHost` and `BaseLogicFragment`. It should also check that the optional path still yields null when the value is absent.